On the project access users screen, searching for users misbehaves. If the search box is cleared while a search request is still in flight, the cancelled request ends up showing the failure/unsuccessful state, even though nothing actually went wrong. Delayed searches that are already scheduled can also still fire after the box is emptied and replace the restored list. After clearing, the full cached user list should be shown in its normal successful state, with no error view and no late search results overwriting it. Only genuine request failures should produce the error state.

Right now each keystroke with non-empty text schedules a delayed search through a throwaway `new Handler().postDelayed(...)`. When the box is emptied, the watcher cancels `call_users` and rebuilds `projectUserListAdapter` from the cached `actual_users`. It does nothing about runnables already posted. So a pending search can still run afterwards and start a new request against the old text. The comment above the enqueue already notes that Retrofit routes a cancelled call to `onFailure`. That means cancelling also runs `StopLoader()` and then `UnSuccess()`, and the user sees an error state on top of the list that was just restored.

I'll keep a single `searchHandler` field bound to `Looper.getMainLooper()`, so the pending runnables have an owner I can clear. In the empty-text branch I call `searchHandler.removeCallbacksAndMessages(null)` before cancelling the call. In `onFailure`, `StopLoader()` still always runs so the spinner goes away, but `UnSuccess()` is guarded by `!call.isCanceled()`. That is narrower than dropping `UnSuccess()` altogether, because real network errors still need to surface. Checking `call.isCanceled()` on the callback's own call, rather than on the field, matters: `call_users` may already point at a newer request by then. I also update the comment so it no longer claims `UnSuccess` runs on cancel.

The restore branch also has to call `Success()` after swapping in the cached adapter. If an earlier real failure had switched the screen to the error view, clearing the search would otherwise leave that view showing over the valid list. I probably need to check that `Success()` is harmless when called from the watcher. One edge case: when `projectUserListAdapter` is null the branch doesn't rebuild, and I'm leaving that path unchanged. A test should check three things. Clearing mid-request shows the full list with no error view. A real failure still shows the error view. No request fires after clearing within the debounce window.